Opening a place that is already open still bumps the count of open places. So revisiting the village exit, for example after using the return skill, inflates the world map's place count. The count should rise only when a place actually opens for the first time.

Right now addProgressBit ORs the bit into flag 6 and then always increments flag 7. The comment already admits that calling it twice with the same bit leaves flag 7 one higher than the number of distinct bits. Flag 7 is meant to count the places the player has opened, and the world map's tests read it that way. So any path that fires the same progress bit again, like coming back through the village exit, drifts the count upward. The simplest fix is to return early when hasProgressBit(bit) is already true. That keeps the OR and the increment paired, and the flag 7 comment can then say it counts the places opened. I prefer this to correcting flag 7 afterwards from a bit count, because only this one method writes flag 7 here.

In the same pass, the reset routine in Engine should also clear fading alongside the other fade state, so it can't leak into a new game.

A test should open place 2 and note flag 7. It should then leave through the village exit, return, and exit again, and check that flag 7 is unchanged.